Offline caching of GET responses mixes up requests that go to the same address with different parameters. Only the last response is kept, so while offline each of those requests is answered with data meant for another. Each distinct GET request should get its own saved response back.

Today the key helper in OfflineIntercept uses the given name if there is one and otherwise proxy.getBusinessUrl(). Parameters passed as a map are probably sent apart from that URL. So two GETs to "/list" that differ only in "code" share one key, and the later save overwrites the earlier one. I want the fallback key to include the parameters: the business URL plus the Gson JSON of proxy.getBodyData(), separated by a space. Gson is already a static field here, so this needs nothing new. A named entry still wins, because callers who pass a name have chosen the key on purpose. Parameters already in the URL query are covered by the URL, and a null body probably serializes to a constant, so those requests keep separate, stable keys.

One edge case: key stability depends on the JSON of the map being produced in the same order for identical requests. That still needs a look for unordered maps. The class comment should say that entries are keyed by name, or by address plus parameters. The test should send two GETs that differ only in a parameter, then go offline and check that each one is answered with its own code. The existing named and sync cases should stay in that test.